On the search results screen, the Artists and Publishers tabs have a header that should say how many results the search found, but it does not give the server's count. The Publishers header counts only the items the list has loaded so far, and the Artists header probably shows nothing useful. Both headers should show the result count the server reports, just as users expect from the other tabs. The search results test should also cover reaching the Publishers tab and checking its header.

Right now `SearchPublishersViewModel.getSectionsResult()` maps the sections `PagedList` to its size. That is the number of items loaded locally, not the number of results the search found. In `SearchArtistSectionsViewModel`, the `pagingRequest` LiveData that probably feeds the artists header is typed as `CoroutineState` and is never given a count, so that header has no real number to show. The server's paging response already carries a `count`. The fix is to capture it where the paging lambda calls the use case.

I'll add an `onEach` to each paging flow. It safe-casts each emission to `PagingResponse<*>` and posts `response.count` into a LiveData: a new `resultCount` for publishers, and `pagingRequest` retyped to `Int` for artists. Emissions that are not a `PagingResponse` fall through the cast and leave the count alone. I could instead derive the number from the list, but that only works once every page is loaded. Because it uses `postValue`, a burst of pages delivers only the last count, which is fine for a header. Whether each page's `count` is the overall total still needs a check against the paging response.

In the test, tab switching moves into a helper. The helper taps the tab's view the way a finger would, instead of calling `selectTab`. It then idles up to 100 times until the named page fragment's visible text holds both the expected item and the `search_result_count` plural for 1, and it asserts on the count. The artists check goes through the helper, and a new publishers step searches "Northwind" and expects "Northwind Press". The helper relies on a `Screens.find` overload that takes a `FragmentManager`, and I still need to confirm that overload exists.